AppState types its alert and activity dialog fields with an unclear type, c_2, in place of the real appcompat AlertDialog. The forgot-password code check also has no dedicated field for its dialog in AppState. These fields should use proper dialog types so callers compile against the standard API, and the code dialog should have its own slot in shared state.

AppState holds static references to the dialogs currently open. Two of them, currentAlert and currentActivity, are declared with the odd type c_2 from androidx.appcompat.app. Callers elsewhere now build dialogs with AlertDialog.Builder and the real methods setCancelable, setView and create, and assign the result into AppState.currentAlert. Those assignments only type-check once the fields are declared as androidx.appcompat.app.AlertDialog. So I change the import and both field types.

NavigationClicks is also dropping app.state.AppContext. It needs somewhere in AppState for the verification code dialog that it dismisses and then nulls after CaptchaUtils.verifyNumber succeeds. I could reuse currentActivity for that, but its name says nothing about the code dialog, and sharing one field risks one dialog overwriting another. So I add a separate codeDialog field. Whatever opens the code dialog, probably CodeDialogs, still needs to be checked so it assigns AppState.codeDialog. Otherwise the dismiss call would hit null. A test should open the code dialog, verify a correct number, and confirm the dialog closes and codeDialog ends up null.